Our background tasks lower their thread priority with a bare number 9 passed to the platform's thread-priority call. That number appears in the notification-sending tasks for fees paid, fees pending, completed exams, salary and attendance, and in many other screens. Readers have to rely on scattered comments to know what 9 means and how it relates to the standard background level. I want every one of these calls written in terms of the platform's named priority constants. The priority must stay exactly what it is today, one step more favourable than background, so that UI behaviour does not change.

Each AsyncTask's doInBackground in this class starts with android.os.Process.setThreadPriority(9) before it calls send_notification() or one of the preg.send_*_notification() methods. The value is a Linux nice value. Positive values lower priority, and 9 sits just above THREAD_PRIORITY_BACKGROUND. The comments state this (one even gives the background value as 10), but the call itself gives no hint of it, and the same literal is repeated across many activities, a view holder and the splash screen.

I plan to write the value as THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. The platform provides MORE_FAVORABLE as its documented one-step adjustment toward higher priority, which is -1, so the sum is 9 and the runtime result is the same. I considered using THREAD_PRIORITY_BACKGROUND alone. That would be cleaner to read, but it would drop these tasks one nice level, and they have to keep precedence just below foreground work, so it would be a behaviour change I don't want mixed into a readability fix. I also considered a shared app-level constant. It would avoid the long expression, but it adds a new home that every caller must import and still hides the relation to the platform levels. Writing the platform expression inline keeps each call self-explanatory.

The existing comments mention 9 and "one step above background". They stay accurate because the value does not change, so I'll leave them. SplashScreen already imports Process and uses the short form, so I'll keep that style there. Everywhere else I'll use the fully qualified android.os.Process so no imports need to change. The same replacement has to happen in every file that uses the literal, and I should search the project for any remaining setThreadPriority(9) so none are left behind.

A test should pin down that the priority really is unchanged. From inside a doInBackground, Process.getThreadPriority(Process.myTid()) should read 9, which also equals THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. A simple source check that no setThreadPriority call takes a bare integer would guard against the literal returning.